The Wi-Fi custom PIN flow on AppPreferences is currently an extension property defined in a separate file. Code outside that package has to import it explicitly to read the PIN. It should be available like the other preference flows, with no extra import. Its behaviour should stay the same: "" when unset, never null.

Right now AppPreferences.wifiCustomPinFlow is a top-level extension in the file that also holds the WifiCustomPinFlow class. It wraps dataStore.data in that class and exposes a Flow<String> that emits "" when no PIN is set. Because it is an extension, any caller in another package needs an import for it. Callers in the same package resolve it silently, so the asymmetry is easy to miss. I'll make it a member getter on AppPreferences that builds WifiCustomPinFlow(dataStore.data) the same way the extension does. The adbPairedFlow extension stays as it is.

The extension must be deleted at the same time. A member with the same signature would shadow it anyway, and leaving it would only produce a "shadowed by member" warning and two definitions to keep in sync. I'll update the comment so that it still points to AdbPairedFlow.kt. I also need to check that any existing explicit imports of the extension are removed, since they would no longer resolve. A test should pin down that collecting wifiCustomPinFlow on empty preferences yields "" and that a stored PIN comes through.